The toolbar binding class (TopBinding) and several other data-binding classes match variables and observable fields against hard-coded integer ids, such as 104 for eventHandler, 354 for viewModel and 338 for title. Those numbers only hold while the generated id table stays exactly as it is. Adding or removing any bindable property shifts the ids, and then setVariable and change notifications quietly match the wrong field or none at all. The bindings should follow whatever ids the project's binding resource class currently assigns, so the toolbar and dialogs keep updating correctly as the model classes change.

Right now TopBinding.setVariable checks 104 for the event handler and 354 for the view model. setEventHandler and setViewModel send those same literals to notifyPropertyChanged. onChangeViewModel sets dirty bits for field ids 0, 338, 256 and 253. These stand for _all, title, rightImageRes and rightContent, and each maps to its own bit from 0x1L through 0x10L. None of the literals is tied to anything. If the id table is regenerated after a bindable property is added to any model, 338 may stop meaning title. A title change would then return false and trigger no rebind, or an unrelated field would mark the title bit dirty. Nothing fails at compile time, and the toolbar simply shows stale text.

The fix is to import com.calrezo.eacommonframework.BR and use its named constants (BR.eventHandler, BR.viewModel, BR._all, BR.title, BR.rightImageRes, BR.rightContent) in place of the numbers. I keep the framework's BR even though the class imports R from com.calrezo.buyer. The event handler and view model types live in the framework, and the other bindings I'm touching use the same BR, so all of them resolve from one table. Only the id literals change. The dirty-flag bits, the order of the branches and the fall-through that returns false for unknown ids stay as they are. The comments that quote raw numbers need the same update. DialogOptionalUpdateBinding and the two NearbyCoupon bindings get the same treatment, and any remaining bindings with literal ids probably need it too.

A test should call setVariable(BR.viewModel, …) and setVariable(BR.eventHandler, …) and expect true, and expect false for an id that isn't handled. It should then raise a change on title, rightImageRes and rightContent and confirm the binding requests a rebind. Raising _all should mark the whole view model dirty.